The shared `Utility` keys for fonts and stored preferences have single-letter names such as `p`, `q`, `y`, `n` and `I`. Nobody can tell from a call site which font is loaded or which preference is read. Code like `helper.getStringPref(Utility.y)` hides the fact that it reads the theme colour. This makes the adapters and activities hard to review and easy to misuse. The keys need descriptive names, and every caller should read clearly, with no change in behaviour.

In this adapter, the constructor loads one typeface from `Utility.p` and keeps it, then loads `Utility.q` and discards the result. `onBindViewHolder` tints three header texts and the transport image by passing `helper.getStringPref(Utility.y)` to `Color.parseColor`. Reading the other callers, `p` is the regular font, `q` is the bold font and `y` is the theme colour. Elsewhere, `n` forms part of the custom image URL path and looks like an organiser id, and `I` supplies the email for the password OTP. I'm renaming them to `FONT_REGULAR`, `FONT_BOLD`, `THEME_COLOR`, `ORGANISER_ID` and `EMAIL`.

I could leave the short constants in place and add descriptive aliases. That would leave two names for each key and invite drift, so I'm doing a straight rename of the constants in `Utility`. That means every reference across the project has to move in the same pass: this adapter, `SurveyListAdapter`, `CustomSectionAdapter`, `ResetPasswordActivity`, `QuizContestsActivity` and probably others that I still need to search for. The stored key values themselves must not change, or existing users' saved preferences would stop resolving. I'll keep the discarded bold load, the repeated parse calls and the `parseColor` throw on a malformed colour exactly as they are. The comments that mention `Utility.y` or `Utility.n` get the new names. The main check is that the project compiles with no leftover references. A useful test would pin each renamed constant to its previous string value, so a typo cannot silently change which preference is read.